PickedShortcutConsumer stores its picker activity and its app item in public fields named a and b, so the code that fills in the shortcut's icon path, adds it to the desktop and closes the picker is hard to follow. These fields should have names that say what they hold, without changing behaviour.

When the stored icon path arrives, PickedShortcutConsumer sets it as b's itemUri, but only if the path is not empty. Then it adds b to the desktop through HomeActivity.instance, if there is one, and always calls a.finish(). The names a and b tell a reader nothing, even though the constructor parameters are already called activity and item. I'll rename the fields to match those parameters. That is the same scheme I'm using for the sibling consumers and runnables, such as PinnedShortcutConsumer and FolderTileAction, so the whole family reads the same way.

The fields are public final, so any outside code that reads a or b has to be updated with them. I still need to search the project for such references. The logic stays exactly as it is: the empty-path guard, the null check on HomeActivity.instance, and the unconditional finish. A test can pin this down. A non-empty path should set itemUri. An empty path should leave itemUri unchanged. The activity should finish in both cases.